The handle returned by platformImageUtilsGetStruct is typed as runtime.core.HintChecker. That name says nothing about what the object is: per-operation state for reading, copying and drawing pixels. Readers of the drawing code, including DrawUtil's rotated drawing, are misled by it. The type should carry a name that matches its role.

Today DrawUtil's rotation loop asks the engine for a HintChecker via platformImageUtilsGetStruct, hands it to platformImageUtilsPrepareCopy with the source, gc, color and alpha, and then calls per-pixel utilities with it. Nothing in that flow checks hints. The object is the state struct for the image-utils algorithm, and the method name already calls it a "Struct". The type in runtime.core is being renamed to Struct, so this file only needs its import and the local variable's declared type updated. The behaviour of the loop and its clip bounds stays the same.

I'm not keeping a HintChecker alias or subclass as a bridge. GraphicsEngine's abstract platformImageUtils* signatures change together with every caller, including AntiAliasedDrawer, DeformedImageDrawer, ImageScaler and AbstractGraphicsEngine. Static uses such as HintChecker.differs become Struct.differs. The remaining files still need a check for leftover references. The compile is the real test. Existing rotation tests should pass unchanged.